The "Me" section cannot load or save the user's exam study plan (the six answers of the plan form), and it has no way to send user feedback. Users should be able to see and save their plan, and send feedback text to the backend.

MeService currently declares the user endpoints up to getDynamicInfo, with nothing for a study plan or feedback. I am adding a GET for api/user/getTestPlan that returns TestPlanUserInfo. I am adding a POST for api/user/saveTestPlan that takes TestPlanUserInfo.DataBean as its @Body. The model's comment already says DataBean doubles as the save body, so one type carries the six fields both ways and I don't need a separate request class. TestPlanUserInfo extends com.veldarex.client.module.BaseData, which is probably not the BaseData this interface resolves by import. So I write that type fully qualified as the save result instead of changing the import, which would ripple through the existing methods.

Feedback goes as a POST to api/user/feedback with the text as the "content" query parameter. Long or non-ASCII text then travels in the URL. Retrofit encodes it, but server length limits still need a look. MeApiFactory needs matching wrappers with RxSchedulers.ioMain(). A test against a mock server should check each path and method. It should check that the save body serialises as statusQuo, learningGoals, jpLevel, learningTime, isJlpt and training. It should also check that the feedback text arrives as the content query parameter.